The picture selector library has been upgraded, and several screens no longer build against it. In the after-sale application screen, both the album picker and the camera picker call forResult with only a request code. The new version expects the activity transition animations to be supplied as well. Both pickers should build again, open with the library's standard enter and fade animations, and keep returning results under the same request code.

ApplySaleActivity builds two PictureSelector chains, one for the gallery and one for the camera. Each ends with forResult(PictureConfig.CHOOSE_REQUEST). After the upgrade, every picker entry point in the app passes enter and exit animation resources to forResult, so I am doing the same here to keep this screen consistent with the others. For the enter animation I read activityEnterAnimation from the static PictureSelectionConfig.windowAnimationStyle. For the second animation I use the library's own picture_anim_fade_in, referenced as com.luck.picture.lib.R. The fully qualified name is needed because this file already imports the app's R.

The other option is to define animation resources inside the app. I am not doing that, because reusing the library's animations keeps all the picker screens looking the same. One thing still needs a look: windowAnimationStyle is static, and it must be initialised before this call, or the read will fail with a null pointer. The only new import is PictureSelectionConfig. The request code and the builder options stay the same, so the onActivityResult handling should not need changes. To test it, I will open both the gallery and the camera pickers from this screen and confirm that each one launches with the animation and that its result still arrives under CHOOSE_REQUEST.